The shared-preference helpers on MyApplication have names that don't say what they do: getString2, putInt2, getBoolean2 and so on, each with a default parameter called dValue. Locals in the daily ad counter are called `now` although they hold a count. The once-per-process guard for SDK setup is a MainActivity field called backgroundFlag, which says nothing about what it guards. A version check compares against a bare 28, and a nearby comment misspells the WebView API it refers to. I'd like these names made descriptive across the app and its tests, with no change in behaviour or in stored data.

Right now addAdCount and canShowAd both read today's value from the Flutter shared-preferences file into a local named `now`. The value is keyed by DateUtil.formatNow(dateFormat), so it is the number of ads counted today, not a time. addAdCount stores 1 when the value is 0. Otherwise it stores the incremented value. canShowAd compares the value against AdConfig.maxDailyAdCount. initSdk returns early when MainActivity.backgroundFlag is set, and sets that flag before doing any work. The flag is really "SDK already initialized in this process". The preference helpers are thin wrappers over getPreferences(), and their "2" suffix carries no meaning.

The fix is a rename, not new behaviour. I'll call the locals todayCount. I'll rename the flag to sdkInitialized and the helpers to getPrefString, getPrefInt, getPrefLong, getPrefBoolean and their put counterparts, each with the parameter defaultValue. I'll replace 28 with Build.VERSION_CODES.P, which is the same level and matches the API-28 requirement of Application.getProcessName and WebView.setDataDirectorySuffix. I'll also correct the comment so it names setDataDirectorySuffix. In getList, the temporary `list` adds nothing, so the method can return gson.fromJson directly.

I could keep the old helper names as deprecated forwards. That would leave two spellings for every accessor, and every caller I know of is inside the project. So I'll rename in place and update the call sites together. I'm deliberately keeping the signatures as they are. getPrefBoolean still takes a boxed Boolean and unboxes it for getBoolean, so its doc comment about a null default is kept and refers to defaultValue. Changing types would make this more than a rename, so it belongs in separate work.

The preference keys must not change. The date-string keys, "flutter.AskPolicy", and the PrefKeys constants are read by the Flutter side and by data already on devices. Renaming only the Java identifiers keeps all of that intact. The commit() calls stay synchronous and the multi-process file name stays the same. The ordering in initSdk also stays: the flag is set before the work, so a re-entrant call still returns immediately. The stored-UUID-wins logic in onCreate is untouched apart from calling getPrefString.

Several places need the same updates. MainActivity has to declare sdkInitialized in place of backgroundFlag, and anything else that reads the field needs a look. The helper callers are ActionTracker, DataManager.isLoggedIn, PlayService's feed, widget and banner reads, and LockChatActivity's chat URL lookup. On the test side, the AppStart helper sets consent and resets the flag before calling onCreate. AppStartTest resets and asserts the flag, and HomeScreenTest clears it before a start without consent. LockScreenTest, LockChatActivityTest and StoredStateTest write preferences through the helpers. Robolectric statics outlive a single test, so the resets must target the renamed field or later tests will see a stale value.

No test expectations should change, and that is what they should keep pinning down. Ads are counted per day up to the ceiling, and a stale entry for another date does not count toward today. A stored UUID wins over the device id. A consented start leaves sdkInitialized true and the page-request subscriber registered. The widget-use counter increments through getPrefInt and putPrefInt. If any of these needs a new assertion value after the rename, the rename has changed behaviour and that must be fixed first.